When all ad content is selected, banners that have no providers should be left out of the returned content. Today they still appear in it, and removing them must not delete the stored banner rows, which later reads still need.

Right now prepareBanners copies content.banners into a separate advertisingBanners list before the loop. The comment says banners dropped for lacking providers stay in that copy, so the caller still gets them. The removal then probably runs on content.banners itself. Read from the database, that is an eager ORMLite foreign collection, so removing from it would likely delete the rows as well. BannersContent has only getBanners and setAdvertisingBanners, so a Kotlin property assignment to advertisingBanners has no getter to pair with. I'll call setAdvertisingBanners with an ArrayList copy, so mBanners becomes a plain list. The loop then filters that list and leaves the stored rows alone.

The same holds for each banner's providers. I'll use setAdsProviders(newProviders) rather than a property assignment. I keep the order: assign first, then fill, so banner.adsProviders and newProviders stay the same list during the loop. Statistics, whitelist and mail categories are still copied into ArrayLists as before. A test should store a BannersContent with a banner that has no providers and run the command. It should check that the result leaves that banner out and that a fresh read from the DAO still has it. AdvertisingBanner's setter name still needs a look.